In the orders screen, swiping to another tab and then leaving and returning makes the screen rebind the wrong tab. It rebinds the last clicked tab, not the page on screen. Also, when the view is recreated, stale pages pile up in the pager list. Returning should show the page the user was on, and the pages should be rebuilt cleanly.

Today mSelectOrderItem decides which page onResume rebinds. Tab clicks, creation and 10021 events update it, but onPageSelected only calls the matching show method and highlights the tab. So after a swipe the field still holds the old index, and resuming rebinds a page the user is no longer looking at. Setting mSelectOrderItem = i at the top of onPageSelected keeps it in step with every way of changing pages. I would rather do that than add a separate swipe-tracking path. I also update the field's doc comment. The second problem is the view setup loop, which appends five inflated pages to mViewPagerList on every view creation. The field outlives the view, so a recreated view leaves more than five entries. The show methods use get(0)..get(4), so they would then reach the old, detached views. Clearing the list before the loop fixes that. ScoreFragment has the same pattern with three pages and needs the same clear.

A test should swipe to a page, pause and resume the fragment, and check that the swiped page is the one rebound. It should also recreate the view and check that mViewPagerList holds exactly five fresh pages, with get(0) now being the newly inflated view.